Several icon-size locals are named for the wrong value. In UserFragment, and in other screens such as the login screen and the product detail screen, `eight_dp` actually holds 20dp or 10dp. The names should match the sizes they hold, so readers aren't misled and no one sizes an icon wrongly later. Appearance must stay the same.

In UserFragment the local `eight_dp` is computed as `(int)(20 * density)` and passed as the size of the white cart and search IconFontDrawables on btnCartList and btnOrderStatus. The value is 20dp, but the name says eight. It was probably copied from an earlier 8dp snippet and never renamed. LoginActivity's setDrawables has the same 20dp mismatch. ProductDetailFragment uses `eight_dp` for a 10dp value.

I'm renaming the local to `twenty_dp` here and in LoginActivity, and to `ten_dp` in ProductDetailFragment. I'm keeping the multipliers as they are so rendering doesn't change. I could pull a shared dimen resource or constant instead, but that is a larger refactor. A plain rename inside each method keeps the scope local and the behaviour identical. In the same spirit of readable naming, ShowImageFragment's `arg0`-style listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`. Nothing new needs testing beyond checking that it compiles and that the icons render at the same size.